List-load callbacks across the activities import ListLoadCallback from three different packages: util.loader, net.task and net.list. The hook names also vary. The group search load-more callback should follow one agreed location and naming so it compiles against the shared base class and stays consistent with its siblings.

GroupSearchLoadMoreCallback currently extends ListLoadCallback from com.selrivio.util.loader and overrides onLoadStart and onLoadFinish. The other callbacks, apart from GroupSearchRefreshCallback, pull the same-named class from net.task or net.list. The base class is converging on com.selrivio.net.loader, next to ListLoader, which holds the callback that DataManager runs. Sibling callbacks already use load() and update(). I am retargeting the import and renaming the two overrides so the @Override annotations still match the base class. Keeping the old names through delegating shims would only preserve the inconsistency I am trying to remove.

The behaviour itself stays the same. load() still starts a fresh results buffer, and update() appends only when results is non-empty but still stops the load-more footer. The inline comment still refers to onLoadFinish and should probably say update. GroupSearchRefreshCallback and the other callbacks need the same import change. A test should confirm that an empty page still stops the footer.